The Transferable classes in the protocol layer serialize through methods named readFields and writeFields, and the list and map header types are called ListInfo and MapInfo. These names no longer match the rest of the protocol API and read awkwardly beside readStructBegin, readListBegin and the other calls. We want the serialization entry points and the header types renamed consistently across every Transferable type, including Batch, Span, SyncRecord, StringMap and Record. Javadoc and inline comments should name the new methods. Wire behaviour must not change: same field ids, types, order and skip rules.

Today Batch implements Transferable with readFields and writeFields. readFields loops over readFieldBegin. Field 1 with type 12 becomes a SyncRecord header. Field 20 with type 15 becomes a Vector of Span, and that list replaces any earlier one. Any other id or type is skipped through ProtocolUtil.skip. writeFields calls validate and writes the header if it is present. If items is non-null it opens a list with element type 12, sized from items.size(), and casts each element to Span. Batch depends on names from outside the class: the Transferable methods on SyncRecord and Span, and the ListInfo type returned by readListBegin and passed to writeListBegin. The need here is naming, not behaviour. The interface method becomes read and write, and the list header type becomes ListHeader. Batch has to follow both renames.

This cannot be done one class at a time. The @Override annotations tie each implementation to the Transferable interface, and Batch calls header.read and value.read on nested objects. So the interface, every implementor and the Protocol signatures for readListBegin and readMapBegin have to change together. The other types I touch are Span, SyncRecord, StringMap (which also goes from MapInfo to MapHeader) and Record. The alternative would be keeping readFields as a deprecated delegate to read. I'm not doing that: it doubles the surface, and the overrides would be ambiguous about which method is the real one. Any callers outside these classes still need a look, along with the protocol implementations that construct ListInfo or MapInfo.

Comments matter as much as code here. Several Javadoc blocks and inline notes name readFields or writeFields. Examples are the itemsKey note, the setItems warning that items must hold only Span for toJson and writing to succeed, and the remark that element type 12 matches the Span read call. Those should name read and write, or they become misleading. The comments about behaviour stay accurate because the behaviour stays the same. That includes the ClassCastException thrown after the list header and earlier elements are already written, and a repeated items field replacing the list.

Tests should check that the wire format is unchanged. A Batch with a header and several Span items should round-trip through write and read with equal contents and identical bytes. An unknown field id, or field 20 with the wrong type, should still be skipped. A second items field in the stream should still replace the first. Each renamed class should get the same round-trip check.